Device types are checked against bare integers such as 277 and 48, and these literals are spread across many files. That makes the code hard to read and easy to get wrong. Each check should refer to a named device type instead, so it is clear which device is meant, with no change in behaviour.

In WsManager's message handling, a status report is treated as an alarm and passed to onDeviceWarning with DeviceWarningType.WARNING when deviceType equals 277 or 48. A comment explains those two numbers, but the comparison alone says nothing about which devices they are. The same literals recur elsewhere. LinkageDefaultParamUtil maps 277 and 48 to base meter ids, and SensorStateUtil and DeviceModelUtils branch on other raw codes. I'm replacing them with the named constants in DeviceType: 277 is SOSBUTTON and 48 is BIDIRECTIONAL_INFRARED_CURTAIN. Every call site then reads the same and shares one source of truth.

This has to stay a pure rename. Each constant must hold exactly the old value, or alarms will quietly stop firing for one of these devices. It's also worth checking that the constants are compile-time ints, because DeviceModelUtils uses them as switch case labels. In this file the only extra work is the import. A test should feed a status message for types 277 and 48 and confirm onDeviceWarning is called. It should also confirm that another type, such as 47, does not trigger it.